The splash/login tests only check half of the login screen. They confirm that tapping login with the agreement box unticked asks the user and that cancelling leaves them on login. Nothing checks the paths that actually let the user in. One path is tapping login with the box already ticked. The other is confirming the prompt, which should tick the box, move on to the main page and save the logged-in state. These tests also build the activity and find the nav controller in their own way instead of using the shared test helpers. That makes them start the app differently from the other UI tests.

Right now SplashLoginTest has its own private `launch()`, which builds `AppActivity` with Robolectric and calls `setup()`. Its `destination()` idles the main looper through `shadowOf(Looper.getMainLooper())` and digs the `NavHostFragment` out of `R.id.nav_host`. The shared test helpers now provide `launch()`, `idle()` and an `AppActivity.nav` extension. The shared `launch()` also closes and clears the static Room instances of `AIdiomDatabase` and `ChengYuDatabase` before starting, so every test opens the databases fresh from the assets. Keeping a private copy here would skip that reset, and a later test in the run could inherit a stale database. So I drop the local `launch`, import the shared `launch`, `idle` and `nav`, and make `destination()` just call `idle()` and read `activity.nav.currentDestination?.id`.

Then I cover the two successful login paths. In the ticked case I clear `AspSettings.isShowUserHint`, launch, set the `R.id.cb` checkbox and click `R.id.tvLogin`. The test should land on `R.id.mainFragment` with `AspSettings.isLogin` true. The unticked case keeps its existing cancel assertions: still on `aLoginFragment` and not logged in. It then goes on to a second tap and confirms through the positive button. That should reach `mainFragment`, leave the checkbox ticked and set `isLogin`.

The edge case to watch is the debounce. The shared `idle` documents that taps closer than 500 ms count as one. The second login tap comes right after the first, so I advance the clock with `idle(600)` first; otherwise the second click could be swallowed and the test would fail for the wrong reason. I grab the checkbox reference before the confirm, because navigating away may detach the login view. Other test files move onto the same helpers (for example `openMain` replacing `PageHost`), but this file only needs `launch`, `idle` and `nav`.